The authentication messages prepare the challenge and token numbers with a helper called "normalize", which says nothing about what it does to the bytes. Elsewhere the same preparation goes through a different helper. I want one clearly named helper used everywhere, with the keys and hashes coming out byte-for-byte the same.

Here the challenge hex string and the OTP, read as a positive number from its US-ASCII bytes, each become a BigNumber. Each is turned into bytes with toByteArray, passed through AuthCryptoUtils.normalize and appended to keyBuilder before finalTwo is taken. The helper probably drops the extra zero sign byte that toByteArray adds when the top bit is set, so "normalize" hides the real effect. The ST message does the same with the challenge and token number. AuthenticationHandler's SHA-1 path uses ByteArrayHelper.normalize for the same job, so there are two helpers for one rule.

I am renaming the call to AuthCryptoUtils.stripLeadingZero, not keeping normalize as an alias, so callers see what happens. I am also moving AuthenticationHandler onto it so the rule lives in one place. The behaviour must not change, which matters because finalTwo and the SHA-1 results have to match what the other side computes. Any remaining callers of normalize or ByteArrayHelper.normalize still need a look. A test should use a challenge whose high bit is set, so toByteArray has a leading zero, and one without it. It should check that the appended bytes and the derived key are unchanged.